Two tests in MovieListTest each repeat the same block: show the VOD section, wait for the VOD home fragment, and find its "Movies" rail. One test checks that the rail's "see all" opens the movie list. The other checks that a poster in that list opens the movie's details. The duplication makes both tests noisy and means any change to how the rail is reached has to be made twice. The wanted outcome is that the tests read as their intent while still waiting for the rail before acting.

Today aRailsSeeAllOpensTheCategorysMovieList and aPosterOfTheMovieListOpensItsDetails both open MainActivity and call main.showSection(NavigationItem.VOD). Each then allocates a one-element VodSecondaryView array and polls StoredSession.waitUntil until main.getSectionFragment() is a VodHomeFragment and the existing rail(...) lookup returns a non-null "Movies" rail. The array exists only because the lambda must assign to something effectively final. Both tests then click movies[0].seeAll. The setup is identical, so it belongs in one place.

I'll add a small private static helper in the test class. It takes the MainActivity, shows VOD, does the same wait, and returns the rail. It declares InterruptedException, as the existing waitUntil call probably requires. Both tests then become one line that obtains the rail, and they click its seeAll directly. I'm keeping the wait condition exactly as it is, including the instanceof check before the cast and the capture inside the predicate. That way the behaviour does not change; only where it lives does. I'm not folding the seeAll click into the helper. The first test then inspects the started intent, and the second opens MovieListActivity from it, so the click reads better at the call site. Moving the showSection call inside the helper is fine because neither test does anything between opening MainActivity and reaching the rail.

HomeTest and LiveActionsTest repeat the same kind of setup and are getting the same kind of helper. Nothing outside the test code changes. The tests should keep pinning what they pin now: seeAll starts MovieListActivity, and a poster in that list opens its details. If they still pass, the move is confirmed to be behaviour-preserving.